After resetting logging in the main window's settings handlers, the logger ends up named after an anonymous inner class instead of the main frame. The config-load failure also shows a Yes/No confirmation dialog when it should simply report the error. Logging should stay under the frame's own category, and the error should appear as a plain message.

Inside the anonymous listeners in BackupToolMainFrame, `getClass()` refers to the listener instance. So after `LoggerHelper.reset(...)`, `Logger.getLogger(getClass())` returns a logger for something like the `BackupToolMainFrame$N` class. Any category-based configuration for the frame probably no longer matches those messages. Qualifying the call as `BackupToolMainFrame.this.getClass()` picks the enclosing frame, so the reassigned `logger` field keeps the same category the frame normally uses. I change both places where the logger is re-acquired. A class literal would also work, but the qualified `this` matches the `BackupToolMainFrame.this` style these handlers already use for `workingDir`.

When loading the config fails, the handler calls `showConfirmDialog` with `YES_NO_OPTION`, which asks a question nobody acts on, since the result is ignored. `showMessageDialog` with `ERROR_MESSAGE` fits an error report. The message text, title and stack trace printing stay as they are. A test would check that the logger name after reset equals the frame's class name.